Each answer button in the quiz screens plays a "correct" or "wrong" sound. Every tap creates a new MediaPlayer, and nothing ever frees it. A player that has finished playing keeps holding native audio resources. After many taps across the quiz, the app can run out of players, sounds can stop playing, and the app can slow down or fail. Each sound should still play exactly as it does now, but its resources should be freed once it is done, on every quiz screen.

In P137 each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start on the result straight away. No reference is kept. Nothing ever calls release on the player. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern with a local variable. Because MediaPlayer holds native decoder and audio resources until it is released, every tap leaks one instance. The number of simultaneous players is limited, so this probably explains sounds failing after heavy use.

The easiest fix that keeps the current behaviour is to release each player when it finishes. I keep the local variable and attach an OnCompletionListener that calls release on the player it is given, then call start. I could use a single player per activity field, or a SoundPool. Either would mean reworking every screen, and it would change behaviour when answers are tapped quickly, because sounds that now overlap would cut each other off. The per-play listener is a small, uniform edit across dozens of similar activities.

There are edge cases. On the correct path, startActivity runs before the sound plays, and playback continues after navigation. Completion still fires, so release still happens. If the activity is destroyed mid-sound, the player still releases itself when playback completes. MediaPlayer.create can return null if the resource fails to load, which would break the new setOnCompletionListener call. That risk was already there with the old start call, and I leave it alone. The remaining quiz activities need the same edit. A test should check that each answer button still plays its sound and that the player is released on completion.